ProcessActivity and its ad listeners share state through fields with meaningless names: spareFlag, spareFlagA, spareFlagB, countText and extraValue. Readers cannot tell what each field guards without tracing every use. The fields should get names that say what they track, with behaviour left exactly as it is.

Today ProcessGoogleInterstitialListener shows the static interstitial in onAdLoaded only when it is non-null, loaded, and activity.spareFlagB is false. It then sets spareFlagB so later loads do not show it again. onAdClicked sets activity.countText to "1". InstallReceiver checks countText for "1" before it toasts, resets it to "0" and then submits points. So spareFlagB means "Google interstitial already shown" and countText means "an ad was clicked". Likewise spareFlag means the process has started, spareFlagA probably tracks the Facebook interstitial, and extraValue holds getUserId().

I rename these to googleInterstitialShown, adClicked, processStarted, fbInterstitialShown and userId. I keep their types; adClicked stays a "0"/"1" string so the equals checks are unchanged. Every reader and writer must follow: this listener, ProcessAdListener, ProcessBannerAdListener, InstallReceiver, ProcessActivity itself and the comments that name the fields. A compile of the whole project catches any missed use. Any test should pin down the single interstitial show and the click-then-install points flow.